The playing screen's player area shows nothing the player controller knows about. The video is never drawn into the screen's surface. The seek bar never follows a video's position. When ChannelManager decides a channel may not play for this viewer, the old stream keeps going and no prompt to buy a membership appears. When the player area opens, it should show the picture, follow the play state and loading state, and show a video's progress (none for live). A refused channel should stop playback and show the membership prompt, which hides again once a channel is allowed to play.

Today PlayerController.open() takes nothing. It builds a PlayViewModel, watches its seekProgress and keeps it as screen. That is the only link between the player and the playing screen. onPlayState reacts to 393300 and 6291492 by playing the channel, and to 393288 and 393289 by starting or pausing. The progress tick reports only to ChannelManager.updateProgress. Nothing hands the MediaPlayer a display, so there is no picture. Nothing pushes position or duration to a seek bar. ChannelManager's refusal event 5242953 falls through the when unhandled, so whatever was playing keeps playing.

The player area is becoming a real view, a FrameLayout BasePlayerView. It has a SurfaceView, a play/pause button, a seek bar, a loading view and a BuyVipView, with bind, showProgress and showBuyVip. The controller needs a reference to it. The controller already owns the screen's lifetime through open and close, so I pass the view into open(view). It binds the model, registers for surface events and keeps the view until close. PlayDetailActivity then calls open(findViewById(R.id.player_view)). The layout has to carry that id, which I still need to check.

For the picture I use a single SurfaceHolder.Callback held as a field. surfaceCreated calls mediaPlayer?.setDisplay(holder) and surfaceDestroyed sets the display to null, so the player never draws into a dead surface. Both fall back to Unit when there is no player yet. I still need to look at how play() creates or reuses the MediaPlayer. If the surface already exists before a fresh player is made, that player may need the holder attached separately. I also considered making the view observe the model for progress instead. But live channels compute their time from replayFrom and serverTime, not from the player's position alone. So the controller knows best what to show. Here I call showProgress(position, duration) for a video and showProgress(0, 0) for live, which the view treats as no duration.

On 5242953 the player resets, prepared goes false, and playing(false) keeps the model's play state honest. Then the membership prompt shows. On 393300 and 6291492 I hide the prompt before play(), so a later allowed channel clears it. Setting prepared to false matters because the 393288 handler checks prepared before calling start(). A play request after a refusal must not start a reset player.

In close, the view is dropped only when screen == model, inside the same check that already clears screen. If the screen was reopened, an older screen closing late must not detach the newer view. Everywhere the view is touched, I go through view?, because the refusal or progress tick may arrive while no screen is open.

The activity also gains handling for 5242881, which finishes the screen, and 5242928. An Ad of type "7" opens VipActivity. After a sign-in refresh it re-posts 393304 for a VIP-only channel, so a viewer who just became a member gets the show tried again. A Robolectric test of the screen should pin down several things. After a refusal the prompt is visible, the player is not playing, and a play request does not start it. A following allowed channel hides the prompt and plays. A video's seek bar tracks position and duration, and a live channel shows none. The surface's creation and destruction attach and detach the player's display. Leaving through the prompt or the loading view's back finishes the screen, and the prompt's offer opens the VIP packages.